On the hotel log publishing screen, resubmitting after a failed upload re-sends the earlier photo list along with the current one. A server reply of -1 or -9, which means the session has ended, shows the generic "publish failed" toast instead of asking the user to log in again.

At submit time the activity appends each path from selectList to selectedPhotos, but nothing empties that list or tempUpLoadPhotos first. A second try after a failure therefore carries the paths from the earlier attempt, and probably re-uploads them and skews anything computed from the list sizes. I want to clear both lists right before the loop. That covers every way an earlier attempt could have ended, which clearing in each failure path would not. The same problem appears in PingJiaActivity, AddRoomTypeActivity and UpdateRoomTypeActivity, so they get the same two clears.

The reply check is an else-if chain. Since "-1" and "-9" parse as negative ints, the "< 0" failure branch catches them first, and the session-failure branch can never run for them. I exclude those two values in the negative branch and keep the branch order as it is. Tests should check that a second submit uploads only the current selection, that "-1" and "-9" show the re-login message, and that other negative replies still show the retry message.